The message sender observer, which validates responses and delivers them to clients, should use the active station that the connection manager actually keeps. At present it reads its station from `NewConnectionManager.currentStation`. The manager holds the active station in `soltaVo`, which `startConnection` sets and `createConnection` reads. Because of this mismatch, the observer either fails to build or works from a station the manager never updates. Responses should be validated, delivered and SSL-synced against the same station the connection was opened for. Otherwise the station group, model check and direct-mode SSL update can all go wrong.

When a response arrives, `onNext` in MessageSenderObserver takes the sent message and the response bytes. It picks the active station and switches on `SoltaVoHelper.getStationGroup` for it. In one branch it checks whether the model is `ACTIVE_32_DUO`. It passes the station group to `validateResponse` and `deliverMessageToClients`. For a valid response over a DIRECT connection, it compares the socket's `sslEnabled` with the station's flag. If they are equal, it looks the station up by place name and writes the socket's SSL flag back to the database and to the in-memory station. Every one of these steps reads `NewConnectionManager.currentStation`.

The manager's public static station field is `soltaVo`. That is the field `createConnection` logs from and tests for connection mode, and the field `startConnection` assigns when intent 5 carries a station. The retrier observer's station reads are being moved from `connectionConfig` to `soltaVo` as part of the same effort. So the sender observer is the remaining piece that names a station field the manager doesn't hold under that name. Whether `currentStation` fails to resolve or is a separate field left stale still needs a quick look. Either way the fix is the same: read `NewConnectionManager.soltaVo` everywhere the observer currently reads `currentStation`.

The code suggests two alternatives. One is to give the manager a `currentStation` alias. That would keep two names for one piece of state and invite exactly this drift again, so I won't do it. The other is to use the local `activeStation` for every later reference instead of rereading the static. That is tempting, because it would pin one station for the whole response even if another connection replaced `soltaVo` midway. But it changes behaviour beyond making the names agree, and the retrier and the manager also reread `soltaVo` directly. For now I'll keep the rereads and just point them at the right field, and note the local-variable idea as a possible follow-up.

On edge cases, only the first read is null-checked: `activeStation != null` together with a non-empty message. The later dereferences inside the switch and in the DIRECT/SSL block assume the station is still non-null. That assumption was already there and does not change. The SSL update still mutates the in-memory station object and the database row found by place name, so the in-memory and stored flags stay aligned for the active station.

Beyond this file, the retrier observer's references (`validationPublisher`, `state`, `NewConnectionManager.connecting`, `disconnectTransport`, `createConnection`, `connectSubject`) and the renamed `ConnectionListener` interface all need to line up with what the manager declares. Any other code that still mentions `currentStation` should move to `soltaVo` too; a project-wide search will settle that.

A test should set `NewConnectionManager.soltaVo` to a DIRECT station with a known group and model. It should then push a message/response pair through the observer and check that validation and delivery use that station's group. With the socket's SSL flag set the same as the station's, it should check that `soltaVo` ends up with the socket's value. A second case with an `ACTIVE_32_DUO` model should pin down that the model check reads the same field.